When an interstitial has finished loading, asking to show it before an action never actually puts it on screen. The action just waits for a close or failure that may never come. A loaded ad should appear over the current activity, with the action following it. If the ad can't appear, the action should run right away.

Today showAdThenRun only takes the action and stores it as pendingAction. It runs the action at once when the state is IDLE, when canShowAd() is false, or when the ad is still LOADING. In the LOADED case it does nothing more. The action waits for a later callback such as onAdClosed or onAdFailed, but nothing here calls showAd, and there is no activity to pass to it. So the ad never appears. If showAd is the piece that would fail, the action could hang indefinitely.

I'll make showAdThenRun take the Activity. When the state is LOADED, it calls showAd(activity). If showAd returns false, the action runs immediately and the banner refreshes, exactly like the other can't-show paths. The return value should stay "could an ad be shown". Callers must now pass an activity: ActivityStarter.start already has one, and any other callers still need a look. The test's fake showAd should record the activity it received and fail on null. With a null activity and a LOADED ad, the action should run right away. With a real activity, the action should be deferred until the close or failure callback, and it should still run exactly once.